ProjectSceneRepository no longer compiles. ProjectRepository and AppSettings have moved to other packages, and ProjectData now exposes its project id and screens through getters rather than properties. The repository should build against the current locations and API so that saving projects works again.

Right now the file imports ProjectRepository from app.projects and AppSettings from app.settings2. Other consumers in the codebase now import them from app.editor2 and app.network. saveProject still reads data.projectId and data.screens directly. It refreshes projectLoader, returns LoadResultEmpty when the id is null, and filters out screens that have a video area with a null or empty source. The cause of the failures is that those packages and members no longer resolve.

I will point the imports at app.editor2.ProjectRepository and app.network.AppSettings. This matches the sibling files, though one of them uses app.project.repository.ProjectRepository, which probably deserves a look. I will call getProjectId() and getScreens() instead of the properties. The early return on a null id and the screen filter stay exactly as they are. A test should check that a null id still gives LoadResultEmpty and that screens with a sourceless video area are still dropped.